In the ingot and pickaxe mod elements, the public static holder that Forge fills with the registered Item is named `block`. Each needs a comment warning readers that it holds an Item. The misleading name makes calling code and tests confusing to read. It should be named for what it holds.

MCreatorIricoriumIngot declares `@GameRegistry.ObjectHolder("testtesttes:iricoriumingot") public static final Item block = null`. It carries a Javadoc that exists mainly to say it is an Item despite the name. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The field is public and static, so other classes reach it by name. The test in ContentTest reads `MCreatorIricoriumIngot.block`. MCreatorRiziniumIngot and MCreatorRiziniumPickaxe use the same pattern. I rename the field to `item` in all three classes. Renaming only one would leave the others inconsistent. Keeping the old name and only improving the comment would not help readers at the call sites.

The ObjectHolder string stays unchanged, so Forge injection still targets the same registry name. The Javadoc loses its "despite the name" caveat and keeps only the note about when the field is filled. In Rizinium's `registerModels`, the inline comment should now mention `item`. Every external reference has to move as well. ContentTest covers the pickaxe and both ingots, and a project-wide search should catch anything else. Other elements such as MCreatorDreamFoundation really do hold blocks, so they keep `block`. The existing test should still pass after the rename. It checks harvest level, durability, dig speed and glint through the new field names, which confirms the holders are injected as before.